The pager listeners implement an interface named `ca` and override methods called `a` and `b`. That makes it hard to tell which callback fires on page selection, on scrolling or on a scroll-state change. The classes should use the support library's real names, so the code can be read and maintained.

TabTopPageListener implements `android.support.v4.view.ca`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`, and only the last one does any work: it sets the tab widget's current tab and calls `updateTabSelection`. The names are unclear. The two `a` overloads differ only by argument list, which makes the selection handler easy to confuse with the scroll one. These map to ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. I swap the import and the `implements` clause for `ViewPager` and rename the three methods. The bodies stay exactly as they are.

This cannot be done in one file. BaseTabTopFrmAct declares its field as `ca`, and it uses `ae`, `c()` and `e()` for the adapter, notifyDataSetChanged and getSupportFragmentManager. SuperPollingPageListener, PagerChangeListener and BaseSuperPollingFrmAct need the same renaming, and all of them must move together so the project compiles. A test should check that selecting a page still updates tabWidget's current tab.